The Wi‑Fi list screen misbehaves in several ways. Networks whose names are contained in the connected network's name, such as "Home" when connected to "Home5G", are wrongly shown and sorted as connected. When nothing is connected, a stale or placeholder connection can still be treated as the current one. Tapping a network to connect, repeatedly or for networks without a known BSSID or without internet, fails or stacks up requests. The view model also leaks its scan broadcast receiver and network callback after the screen goes away. Connection state should be exact and resources released.

Today the view model decides which scanned network is the current one by checking whether `connectWifi?.ssid` contains the scanned SSID. `WifiManager.getConnectionInfo()` returns the SSID wrapped in double quotes, which is probably why a substring check was used. But a substring check also matches any network whose name is a piece of the connected name, so "Home" is treated as connected while on "Home5G". This happens in three places: the scan receiver, the refresh path that reorders `scanWifiLiveData`, and the adapter's `convert`. I will strip the surrounding quotes and compare for equality in all three. `removeSurrounding("\"")` leaves an unquoted SSID alone, so it works either way.

`getDefaultConnectionInfo` builds a `WifiInfo2` whenever `getConnectionInfo()` returns non-null. That object is returned even when disconnected, and its network id is -1 then. So I will reset `connectWifi` to null first and only fill it when the network id is not -1. Without the reset, a connection that has since dropped would stay pinned at the top of the list after the next refresh.

On Q and above, the connect paths call `connectivityManager.requestNetwork` with the same `networkCallback` each time. Registering one callback instance twice is rejected by the platform, so a second tap fails. I will track whether a request is outstanding with a `networkRequested` flag, unregister the callback before a new request, and set the flag just before the request is made. I prefer this to building a fresh callback per request, because other code in the class probably relies on `networkCallback` and one instance keeps cleanup simple.

The open-network request also pins the BSSID with `MacAddress.fromString`, which fails on an empty string. I will only set the BSSID when it is non-empty and otherwise match by SSID alone. I will also remove `NET_CAPABILITY_INTERNET` from that request so it can still match a network that has no internet, such as a local-only hotspot. I am leaving the password path's request builder alone for now. Whether it needs the same two changes is worth a look.

For cleanup, the receiver is registered on whatever context `init` gets. That is probably an Activity, which the view model outlives or leaks. I will register it on the application context and, in a new `onCleared`, unregister it through `GameApplication.Companion.getContext()`. That should be the same application context, but I need to confirm it. `onCleared` also unregisters `networkCallback` if a request is outstanding. One edge case remains: if `init` never ran, unregistering the receiver would throw, so I should check that `init` is always called before the view model can be cleared.

Tests should cover several cases. Quoted and unquoted SSIDs match exactly. A name that is only a substring of the connected name is neither promoted to the top nor drawn as connected in the adapter. A network id of -1 leaves `connectWifi` null. Two connect taps in a row on Q+ unregister before the second request. An empty BSSID does not throw. Clearing the view model unregisters both the receiver and the callback, and unregisters the callback only when one was requested.